The coupon list repository hands back one page per call and leaves callers to track offsets and page numbers. The map of known coupons is only reset when offset 0 is asked for. The list screen should get every coupon that the chosen filter lets through in a single call, fetched page by page with a page size it picks. The coupon lookup by id should then match exactly that complete list. This brings it in line with how the member's own coupons are loaded. It also ends the offset bookkeeping in callers and stale entries left over from earlier fetches.

Today `fetch(offset, limit, filter)` switches to `Dispatchers.IO` and calls `WebApiClient.webCdnService.getCouponList`. It passes the shop id, offset, limit, a page number of `offset / limit + 1`, the filter's type, typeId, channel, a fixed `0L`, and the sort. Any return code other than "API0001" throws `CouponV2Exception`. It clears `entities` only when offset is 0, then wraps each coupon in a `CouponListApiEntity` and stores it. The per-page helper `CouponListFetchCoroutine` is meant for `PagingFetcher`, but it cannot work with this repo. It reads `repo.dispatchers`, `repo.appConfig` and `repo.webApiClient`, which do not exist, and it uses a stale filter import and stale filter fields.

I will make `fetch(pageSize, filter)` run `PagingFetcher(pageSize).fetchAll` with `CouponListFetchCoroutine` as the page step. I will give the repo the three members that helper reads. The dispatcher is wrapped in a small holder defaulting to `Dispatchers.IO`, though the repo builds that holder itself, so a test cannot swap it. `appConfig` points at `AppConfig2`, and `webApiClient` at `ComposeNodeEmitter`. I am fixing the helper rather than keeping a hand-written loop in the repo because `MyCouponRepo` is moving to the same shape. The helper also needs to match the real `getCouponList` parameters: shop id, offset, limit, page number, typeId, and the filter's threshold where `0L` was passed before. It goes through `ApiCallHelper.execute` on the repo's dispatcher.

The map is cleared only after every page has come back and right before it is refilled. So a page that throws leaves the previous entities in place instead of a half-filled map. Callers that passed offset and limit must move to the new signature, and how they page or append probably needs a look. A test should check that several pages join in order, that the map holds exactly the last full result, and that a non-"API0001" code on any page surfaces as `CouponV2Exception`.